Method tracing across the app goes through several entry and exit call styles: enter/exit, start/end and begin/end, all on the block tracer. That makes the timing data hard to aggregate and the calls hard to audit or grep. I want every instrumented method, including the two in the live-widget visibility JS bridge function, to report through a single method-level tracer. Each method should keep its existing numeric trace id, and behaviour should not change otherwise.

Right now `GetLiveWidgetVisibilityFunction` brackets `invoke` with `BlockTracer.enter(704)`/`exit(704)`. It brackets `onGetLiveWidgetVisibilityResultEvent` with `enter(709)`/`exit(709)`. Other classes use `start`/`end` or `begin`/`end` for the same purpose, so there is no single call pair to rely on. The fix is mechanical. I switch each entry call to `MethodTracer.i(id)` and each exit call to `MethodTracer.o(id)`, import `MethodTracer` where it is needed, and keep every id exactly as it is. I could wrap the body in try/finally while I'm in here. I won't, because that would change when the exit is recorded, and this pass should only be a rename of the tracer calls. I'm leaving the `BlockTracer` import in place for now. It may become unused in some files, and that can be cleaned up separately.

Nothing about control flow moves. In `invoke`, the liveId parsing can still throw before registration, and the exit trace is skipped in that case, just as it is today. EventBus registration still happens before the `Request` is posted, and unregistration still happens after the single callback. The same sweep has to reach every other instrumented class: `TestConfig`, the Kotlin setters and collectors, `LZImageView`, `SvgaPlayTask`, and the rest. It also needs to cover whichever style each of them used. A check should confirm three things: no `BlockTracer` entry or exit calls remain, each `i` has a matching `o` with the same id, and the ids are unchanged.